The premium widget's configure screen shows a paywall to users without Prime, but the only check today is that the paywall appears. Nothing confirms what happens when the user taps its purchase button. A tap that does not end in a granted purchase must leave the user without Prime and must not move on to choosing a city. Once the purchase is granted, the user should get Prime and the city picker should appear. This flow gates a paid feature, so a regression here needs to be caught.

At present `withoutPrimeConfigureShowsThePaywall` only asserts that `R.id.fragment_container` holds a `PaywallFragment` after `configure(12)`. It says nothing about the rest of the flow. I want to extend this test, not add a new one, because the setup is the same. I'm renaming it so the name states the stronger expectation, and I'm keeping the `FragmentManager` in a local so I can check both containers later.

To press the purchase button I take the paywall's view, call `getFocusables(View.FOCUS_FORWARD)` and pick the first `android.widget.Button`. I don't look the button up by ID because I'd rather not tie the test to a particular ID inside the paywall layout. The cost is that this assumes the purchase button is the first focusable `Button`, and I should confirm that against the layout. After each click I idle the main looper, since the billing callback and any fragment transaction probably post work there.

The test then runs in two phases. First I click with no approved purchase and assert that `AppPrefs.isPrime(app)` is false and that `R.id.subscription_container` is empty. Then I call `BillingStore.approveNextPurchase()` and click the same button again. This time `isPrime` should be true and the subscription container should hold a `CitySelectionFragment`. Reusing the same button also checks that the paywall still works after a purchase that didn't go through. I need to import `assertFalse`, `assertNull`, `Fragment`, `FragmentManager` and `CitySelectionFragment`. I should also confirm that `BillingStore`, `View`, `ViewGroup` and `Looper` are already imported in this file.